The binding classes still refer to the data-binding runtime through the opaque names k2.g_2, k2.o_2 and k2.x_2. The rest of the code reads as ordinary androidx data binding, and some files already import ViewDataBinding. Anyone reading the bindings has to guess what these types are. Every binding should refer to the standard androidx.databinding types so the code is readable and consistent.

TravelConsentBinding takes a k2.g_2 as its binding component and passes it to TravelConsentBaseBinding. In its field-change handler it casts the observed object to k2.o_2, and in its bind step it reads viewModel.isSubmitEnabled into a local k2.o_2. Sibling bindings show what these types stand for. Each is passed as the bindingComponent argument, or read as an observable field, or extended as the base class that takes (slot count, view, component) in its super call. So these are DataBindingComponent, ObservableField and ViewDataBinding. I'm replacing them with fully qualified androidx.databinding names. Adding imports would work too, but qualified names keep each file's import block untouched and avoid clashes in files like TripItemBinding that already import ViewDataBinding.

The rename only works if it is done everywhere in one go. That includes the base classes such as TravelConsentBaseBinding, which probably still needs a look, the static reference k2.x_2.m in InterconnectionImageBinding, and the declared type of viewModel.isSubmitEnabled. A mixed state won't compile. Behaviour must not change: the dirty-bit handling and the casts stay the same. A test should check that a change to isSubmitEnabled still marks the binding dirty and rebinds.